The manifest component wires its graph through general-purpose provider factories borrowed from unrelated packages (account password change, app singletons, data providers, service factories). Each one is selected by a bare integer case number. This makes the manifest graph hard to read and depends on code that has nothing to do with manifests, including those factories' other bindings. The shared preferences are also read through an accessor with an unclear name. I want the manifest component to build its own objects in plain view, depend only on what the manifest graph needs, and use the ordinary shared-preferences accessor.

Right now `initialize` chains five borrowed providers: `AccountSingletonProvider(preferencesProvider, 5)`, `DataProviderFactory(sessionProvider, 6)`, `ProviderFactory(clientProvider, cacheProvider, 2)`, `AppSingletonProvider(repository, 7)`, and a `ServiceFactory(cacheProvider, factory, 1)` wrapped in `DoubleCheck`. The integer picks which class each switching provider builds. Nothing in this file says what case 5 or case 7 yields. The other field types also hide the result types, so a reader has to chase four other packages to learn what each step of the chain that ends in the `ManifestManager` produces. Pulling those classes in also ties this component to whatever else they can build, which the manifest graph never uses.

The classes those cases build are already clear from the rest of the graph. The cache is a `SharedPreferencesManifestUrlStore` over the app's preferences. The client is `ApiService` created from the session's Retrofit. The repository is a `UrlManifestService(client, store)`, the factory is a `UrlManifestRequestManager(repository)`, and the top is `ManifestManager(store, requestManager)`. The non-provider method in this file already builds the same service by hand from `ApiService` and a `SharedPreferencesManifestUrlStore`, so that is the shape to follow.

So I retype each field as `javax.inject.Provider<T>` for its real type and assign a lambda that constructs the class directly. I keep the existing ordering comment and extend it to say why the lambdas exist. I could keep the switching providers and only add comments naming each case, but that keeps the unrelated dependencies and the magic numbers, which is the actual complaint. For `ApiService` I keep the same `Objects.requireNonNull` message the generated code uses, so a null from `create` still fails loudly. The top provider stays wrapped in `DoubleCheck`, so `ManifestManager` is still built once. The inner lambdas are unscoped and build fresh objects per `get()`. Because they only run inside that single cached construction, that should not matter. I am not certain whether the old `AccountSingletonProvider` cached its store, so it is worth a look whether anything else reads `cacheProvider` directly and relied on getting one shared instance.

Alongside this, the two reads of `appComponent.getSharedPreferences2()` move to `getSharedPreferences()`, in the inline construction and in the preferences provider's `get()`. I need to confirm that `AppServices` exposes that accessor and that it returns the same preferences file, or manifest URLs stored earlier will seem to vanish. The imports for the borrowed factories go away. `ManifestUrlStore` and `UrlManifestRequestManager` come in, and `ApiService` and `Objects` should already be available here. Other callers across the app are moving to the same direct style, such as the activities calling `AppInjector.from(...).inject(this)`, so this fits that cleanup.

A test should build the component with a fake `AppServices` and `NetworkComponent` and check a few things. First, `repositoryProvider.get()` returns a `ManifestManager` and returns the same instance on repeated calls. Second, the store it holds reads from the preferences returned by `getSharedPreferences()`. Third, the API service comes from the network component's Retrofit. Finally, a null from the preferences accessor still throws a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message.